The table merge-cell actions (MERGECELLABOVE, MERGECELLBELOW, MERGECELLLEFT and MERGECELLRIGHT) are gated by cell-style checks whose names suggest border sides that have nothing to do with the merge direction. "Merge above" is checked against a "right border" flag, for example. This reads like a bug and invites someone to "fix" it wrongly. The checks should say plainly which merge direction each one permits, and which actions are enabled when must stay exactly as it is today.

Today, in two places, the proxy decides whether a merge is allowed from the style object's border getters. One is where the action runs; the other is where enablement is reported. MERGECELLABOVE uses isRightBorder, MERGECELLBELOW uses isTopBorder, MERGECELLLEFT uses isBottomBorder and MERGECELLRIGHT uses isLeftBorder. Both places use the same mapping, so the behaviour is consistent. But the names say nothing about merging, and the cross-wiring looks like a mistake. The flags really mean "this direction may be merged". The border names are unclear and do not describe them.

I don't want to swap the getters so the sides "line up", because that would change which actions are enabled. Instead I rename the accessors in the options class to describe what the flags permit: canMergeAbove, canMergeBelow, canMergeLeft and canMergeRight. Each still returns the same underlying field. canMergeAbove returns rightBorder, canMergeBelow returns topBorder, canMergeLeft returns bottomBorder and canMergeRight returns leftBorder. Behaviour stays the same and the call sites read correctly. The fields and constructor keep their current names for now. Renaming them would also need a look at whoever builds these style objects.

Because the getters are renamed rather than added, every other caller of isTopBorder and the other old names has to move too. I still need to check the project for such callers. A test should fix the current behaviour for each of the four actions. Build a style with exactly one flag set, then check that only the matching action is enabled and runs. Also check that a null style or no rows disables all four.